The subject-reply cache code compiles SQLiteStatement objects for clearing, deleting, inserting and updating rows, but never closes them. Each call leaves native statement resources open until garbage collection. On Android this tends to show up as "close() was never explicitly called" warnings and can build up over repeated cache refreshes. Every statement the subject-reply DAO compiles should be released once its work is done, on the success path and when an SQLException is caught, with no change to what rows are written or what the methods return.

Several methods in SubjectReplyDAO call db.compileStatement and then just drop the reference. The clear method and the delete/insert load method run inside a transaction with a finally block that only calls db.endTransaction(). The per-subject delete compiles deleteSubjectIDSQL, runs executeUpdateDelete, and leaves it open. The insert-or-update method declares insertSubjectReply and updateSubjectReply inside its try, so nothing outside that block can reach them to clean up.

I'll close each statement where its lifetime ends. In the transactional methods, the existing finally after endTransaction is the right place, so clearStatement, deleteSQL and insertSQL are closed there. I'm assuming they are compiled before the try. That needs a quick check, because if compileStatement could throw inside the try, the reference in finally would not be assigned. For the standalone delete, a close right after executeUpdateDelete is enough.

For the insert/update method I'll hoist both declarations above the try and initialise them to null. The finally then closes each one only if it is non-null. This covers the case where the first compile succeeds and the second throws. I'd rather not switch to try-with-resources, because the surrounding code already relies on explicit finally blocks, and SQLiteStatement's Closeable support depends on the API level. Return values and the loadResult logic stay as they are.

A test should run each method, including one forced SQLException path, under StrictMode with leaked-closable detection enabled. It should then confirm that no leak is reported and that the row contents are unchanged.